The Bangkok check on a province is called like a function, `isBangkok()`, even though it takes no arguments and only answers a yes/no question about the value. I want to read it as a property, `isBangkok`, everywhere it is used, including the address formatting. The formatted address output must stay exactly the same.

The address builder calls `province.isBangkok()` three times: once for the district label, once for the sub-district label, and once to decide whether the province gets the "จ." prefix. Only that last case changes the output: Bangkok is written as just the name, and every other province gets "จ." in front. In the district and sub-district cases both branches produce the same text, so the check has no effect there. The check depends only on the string itself, so a read-only extension property fits better than a no-argument function.

The definition changes elsewhere to a property on the nullable province string, and every call site has to drop the parentheses. That includes callers outside this file, which still need a search. The property should keep returning false for null and blank input, though a missing province is already stopped by the `isNotNullOrEmpty` guard before the prefix check runs. A test should pin down that Bangkok gets no prefix and another province gets "จ.".